When the pre-roll advert finishes, or turns out to be empty, before the video surface exists, the video never starts once the surface arrives. The player sits idle instead of playing. Content should start automatically whenever the surface and the player become ready, whatever the order.

Today the end-of-adverts path calls takeControls() and then checks mSurfaceReady. Only inside that check does it clear mAdvertsPlaying and mHasAdverts and set mIsPlaying. If the surface is not ready yet, none of those flags change. The comment above says that clearing mHasAdverts is exactly what lets createNewPlayer or makeHomeToPlayer start playback later. Because mHasAdverts stays true, those later paths probably still think an advert is pending, and nothing starts the video. mAdvertsPlaying also stays set, so tracking in pauseVideo and stopVideo stays suppressed.

The fix is to move the synchronized flag reset ahead of the mSurfaceReady check, so it always runs. The surface and mPlayerReady checks that guard beginVideo(true) stay as they are. Setting mIsPlaying true before anything is on screen is a side effect I still need to check against the places that read it. A test should reach the end of an empty pre-roll first, then create the surface, and assert that playback starts and elapsed time advances. It should also check that pause, resume and seeking work afterwards.